When a news item has no link in the current language, tapping "Batafsil" in its detail dialog should do nothing. Such items list fine, but the button still tries to open a missing link. It should just dismiss quietly, without launching anything and without crashing the app.

In NewsAdapter, the positive button of the news dialog builds an ACTION_VIEW intent, sets its data to Uri.parse(link) and calls context.startActivity. For an item whose language-specific URL is absent, link is probably null. Uri.parse does no validation, and what it does with null still needs a look. At best we start a view intent that points nowhere, and startActivity throws if no app handles it. The right outcome is simply that nothing is started. The easiest fix is to bail out of the click lambda with return@setPositiveButton when link is null, before the intent gets any data. Hiding the button for link-less items would also work, but the dialog would then look different from item to item. An early return keeps the layout the same and leaves the "Batafsil" label alone.

The existing comment should say that a missing link opens nothing. The test for items without text in the language should also drop urlUz from the first news item. It should then open that item, tap "Batafsil", and assert that no activity was started before it carries on to the SMS screen.